The enemy class is hard to read and easy to misuse because its names do not match what the code does. The field called startX holds the per-step speed. reached marks an air unit, finished means killed, and target and effect are the hurt and ice overlays. animate clears all slows, turn places the enemy at a map entrance, and isOutOfBounds returns true when the enemy is on the map. Rename these members, and update the code that uses them, so each name says what it does. Game behaviour must stay exactly the same.

Today an Enemy keeps two speed numbers, startX and remainingDist. startX is set from the wave number in the canvas code (3 plus waveNumber/10, capped at 10). remainingDist is startX minus the sum of active slows. move() translates by remainingDist in the current direction, and revertMove() undoes that step. The slows sit in a Hashtable named effects, keyed by a string, with each amount stored as a String. The public boolean reached is set from the isAir property, and finished becomes true once health drops below zero. Two overlay sprites, target and effect, are painted for a hit and for an active slow.

The trouble is that nearly every one of these names points the wrong way. startX sounds like a coordinate, but it is a speed. remainingDist sounds like a countdown, but it is the speed after slows. reached sounds like "got to the goal", yet the tower code uses it to decide whether it may shoot air units. isOutOfBounds returns intersects(0, 0, mapWidth, mapHeight), so it is true when the enemy is on the map. Its caller in the tower code reads "!e.isOutOfBounds()" as "enemy is not active", which only makes sense once you know the name is backwards. animate() does no animating; it clears every slow. turn() picks a spawn tile on one edge and faces the enemy inward.

I'm renaming, not changing logic. The code tempts me to invert isOutOfBounds so its result matches its name. That would mean flipping every caller's condition, and it risks a silent logic bug in targeting. A rename to isOnMap keeps the return value and makes the existing "!e.isOnMap() means not active" check read correctly. Likewise, reached becomes flying rather than being rethought. The existing rule stays as it is: any isAir value other than "0", including a missing key, sets it.

Every arithmetic detail must be carried over exactly. Current speed is base minus the slow total. In removeSlow, an unknown key resets the total to zero and restores base speed. move() returns early when speed is zero or below. The probes use half the speed as an offset. Death requires health strictly below zero, and the hit timer still drops on every paint. The doc comments already describe behaviour; I only update wording that quoted the old names, such as "Finished monsters" becoming "Dead monsters" in removeDeadMonsters.

Other code must follow. In the canvas, the save/restore path uses the speed setter and getter, enemy creation sets the air flag and the hurt and ice sprites, and removeDeadMonsters reads the death flag. In TutorialHint, the targeting code calls the slow-clearing method twice, the on-map check once, and the air flag in isEnabledFor, whose comment also mentions the field by name. The spawn placement method is probably called from the wave spawning code, and I still need to grep for turn( and any other uses of the old public fields before building.

Since nothing should behave differently, tests should pin the current behaviour, not new behaviour. Two slows with different keys should subtract their sum from the base speed. Removing one should restore only its share, and removing an unknown key should reset to full speed. At zero or negative speed, move() must leave the position unchanged. takeDamage should leave the enemy alive at exactly zero health and mark it dead below zero. The on-map check should be true for a sprite overlapping the map and false for one fully outside it. A missing isAir key should still produce a flying enemy.